The workspace invite list's empty-state handling sets visibility with the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. That makes the show/hide logic hard to read and easy to get wrong. The same goes for the animation listener that hides a view. The behaviour should stay exactly as it is, but the visibility states should read clearly without a comment to translate them.

Today, when the result state is OnSuccess, the invite list handler casts the response to a PagedList of WorkspaceInviteHistory. If the list is empty, it calls setVisibility(0) on llEmptyStatuVisiability. Otherwise it calls setVisibility(8). For an empty list it also swaps the empty image for linkType 1 or 2. In every case it then submits the list to the adapter. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to trust the comment to know that. VisibilityHideListener sets view.visibility = 8 in onAnimationEnd and has the same issue.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View. This is a better fix than keeping the numbers with better comments, because the constants cannot drift from what the comments say. I'll trim the comment down to the part that still says something: a non-empty result must hide the empty state again after an earlier empty one. The drawable id 2131233110 is also a bare number. I'll leave it for now, since the scope here is visibility only. A test should pin down that an empty list shows the empty layout, and that a later non-empty result hides it and still calls submitList.